When I page to the next photo in the photo viewer, the title can lose its file extension. A server may title an item without a suffix, as it does for uploads. The first photo then shows "a_red.png" but the next one shows "b_blue". Every photo should get the extension of its MIME type, the same way the first photo does.

When the viewer switches photos, this method takes the top-quality ResourceNode, marks the item active, and uses listItemInfo.getItemName() as mFileName for setTitle. The first photo's title is set on the LocalPlayerManager side, which adds a suffix taken from the MIME type when the name has none. This path does not, so a suffix-less server title shows up bare. I'll use the same rule here and not build a second mapping. If mFileName has no "." and resNode is non-null, I look up resNode.getContentFormat() in MimeTypeTable.mimeTable. If that gives a suffix, I append it. A null name, a missing resource, or an unknown format leaves the title as it is, so nothing throws and no "null" gets appended. A name that already contains a dot is left alone.

The test should view the first server photo and rename the next playing image item to "b_blue". Then it clicks btn_next_photo, waits for the blue pixel, and asserts that the title is "b_blue.png".